The view ids used by our hand-written binding classes and by the views that declare bindings still come from `R.id`. Those ids are now meant to be referenced from a different holder on `R`. Until every reference points there, the dialogs and activities that bind their views this way are left using the old location. That covers the one-button dialogs, the user-switching, head-picture and user-details screens, and more.

Please move every view lookup, click binding and id comparison to the new location. Keep behaviour exactly the same: the same fields, the same views, the same click handling.

Right now `OneBtnNewDialog_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing `R.id.*` constants:
- `tv_yes` is the only view that gets a click handler. It is cast to a `TextView`, kept in `yesView`, and wrapped in a `DebouncingOnClickListener` that forwards to `target.onClick`.
- The message, title, input, coin rows and the two `EditText`s are plain required fields.

The dialog class repeats the same ids in its `@BindView` and `@OnClick` annotations. It compares `view.getId()` against `R.id.tv_yes` before clearing `ConstantsIM.Dongjie` and calling its listeners.

The need is that view ids are to be referenced through `R.ViewIds`, not `R.id`. I will probably still check how `R.id` itself is defined after the move, but the wanted state is that no binding code depends on it.

The fix is a plain reference swap: every `R.id.x` becomes `R.ViewIds.x` with the same member name. I'll leave these unchanged:
- the lookup calls;
- the description strings such as "field 'tvYes' and method 'onClick'";
- the cast types;
- the debouncing listeners.

That way the only change is where the integer comes from. I could instead rewrite the bindings to look views up another way, for example with `findViewById` directly. That would change error messages and null-handling for no gain. The `Utils` required lookups throw when an id is missing or has the wrong type, and I want to keep that strictness.

The main hazard is consistency inside one class. The generated binder, the `@BindView`/`@OnClick` annotations and the `view.getId() == ...` check in `onClick` must all name the same constant. If the binder used the new holder while `onClick` still compared against the old one, and the two ever held different values, the confirm tap would silently do nothing.

Annotation arguments must be compile-time constants, so the new members need to be `static final int` for `@BindView` to compile. That probably holds, but I'll look at how the holder is declared.

Names must be kept exactly, including odd ones. For example, `ChangeUserActivity` binds its `recyclerView` field from an id spelled `recycleView`, and a "fix" there would break the lookup.

The same swap has to happen across the sibling binders and their targets:
- `OneButtonDialog_ViewBinding`, with its `tv_cancel` and `tv_yes` click bindings;
- `ChangeUserActivity_ViewBinding`;
- `SelectHeadPicActivity_ViewBinding`;
- `UserDetailsActivity_ViewBinding`;
- the other files in the set.

I also need to search the project for any remaining `R.id.` reference in binding code. Layout XML keeps declaring ids as before. The Java side is only changing which holder it reads them from.

A test should inflate `OneBtnNewDialog` and `OneButtonDialog` and check three things:
- every bound field is non-null and of the declared type;
- a tap on `tv_yes` reaches `onClick` once, even under a quick double tap, and takes the branch that clears `ConstantsIM.Dongjie`;
- for `OneButtonDialog`, `tv_cancel` also routes to `onClick`.

Binding each activity against its real layout without an exception also confirms that every renamed reference still resolves to an id the layout contains.